The item click listeners implement an adapter callback with an opaque interface name (c_2) and method name (a), and they read adapter items through b(). Nobody can tell what these are without digging. They should use the readable item-click interface, callback and data accessor names, so the click handling is understandable and maintainable.

Right now ClassListItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It fetches the tapped string with getClassAdapter().b().get(i), passes it to createClass on the view model, and finishes the activity. The behaviour is fine, but c_2, a and b() say nothing. Every item-click listener in the project probably shares the same naming, including the PPT, menu and fragment listeners. So I am renaming the interface to OnItemClickListener, the callback to onItemClick, and the data accessor to getData().

This has to be one coordinated rename. The adapter class itself, and anywhere it calls the listener, must change in the same step, or the @Override annotations stop compiling. Renaming only this file, or keeping old aliases, would just leave two names for the same thing. Behaviour stays identical, including the unchecked String cast and the null check on the item. A test should confirm that tapping a row still calls createClass with that row's string and closes the list.